The scripted console test cannot exercise the app's SMS path. There is no way to say which SIM cards the phone has, and no way to have a SIM confirm that a message went out, so the send-and-confirm flow never completes in a script. Backend calls that need authentication also fail, because the token returned by an earlier login is never passed along. Notifications the app posts stay invisible in the transcript. Scripts should be able to set up the SIMs, confirm sends, make authenticated backend calls and see new notifications, so the SMS features can be checked end to end.

The Console test reads a script line by line. Bang-commands drive the device: broadcasts, notification taps, location fixes, backend calls and waits. `!server` splits off the method, path and body, calls `backend.call` and prints the answer. It then copies the answer's JSON fields into `vars` so later lines can write `$name`. After each step, `settle()` runs the services the app started until things are quiet, and prints replies and failures that reached the web app. Nothing in it knows about telephony, and notifications only come up when a script taps one by id.

The SMS work needs three things the console lacks. First, the app probably picks a SIM through `SubscriptionManager`, and under Robolectric the active subscription list is empty unless a test fills it. So I add `!sims ID ...`, which builds one `SubscriptionInfo` per id with `SubscriptionInfoBuilder`. The slot index comes from the position in the line, and the carrier name is "SIM1", "SIM2" and so on, which gives the app something readable to show. Second, sends through `SmsManager` go nowhere, so nothing ever calls the app back to say a send finished. `!sent ID` takes the shadow of `SmsManager.getSmsManagerForSubscriptionId(ID)`, fires every sent intent from the last multipart send with `Activity.RESULT_OK`, and then clears the record. Clearing matters: it keeps a second `!sent` from confirming the same parts again.

I chose the multipart params on purpose. I expect the app to send through `sendMultipartTextMessage` even for short texts. That still needs a check in the app code, because if it uses `sendTextMessage` the last multipart params stay null. The safe-call on `lastSentMultipartTextMessageParams` and `sentIntents` makes `!sent` do nothing in that case instead of crashing, which also covers a SIM that was never asked to send. Getting the SmsManager per subscription id, not the default one, matches how a dual-SIM app would send. It also lets a script confirm one SIM and leave the other pending.

Third, authentication. Rather than add a separate command, I pass `vars["token"]` as a fourth argument to `backend.call`. Once a login answer carries a `token` field it sits in `vars`, so every later `!server` line sends it, and before that the value is null. This means `Backend.call` in the stubs has to gain that parameter and handle null. That is the other file that changes with this one.

For notifications, `settle()` takes the set of `allNotifications` before it loops and prints what is new afterwards. Each line shows the title, the text and any action titles. Set difference relies on Notification identity. A notification re-posted under the same id is probably a fresh object, so it would print again. That seems acceptable, and may even help when a progress notification updates.

The usage comment at the top of the file needs the new commands, the token behaviour and the fact that notifications print. A script should pin down the whole flow: set two SIMs, log in, trigger a send, see the notification, confirm with `!sent`, and see the app's reaction. It should also check that `!sent` on a SIM that sent nothing produces no output.